Unit formatting in the app is spread across two helpers that overlap: a formatter object whose methods have uneven names (formatDistanceAuto, formatElapsedText, and a generic formatRounded used for bearings), and a separate DistanceFormatter holder in the utils package used as the unit-preference argument. The track detail screen, route screens, waypoint screens, overlay and metrics dialog each pick from this mix. Consolidate this into one converter with clear, consistent method names and one unit-preference type, so every screen formats distances, speeds, elevations, durations and bearings the same way. Displayed values should stay the same.

Today TrackDetailFragment keeps a private `units = DistanceFormatter()` from the utils package and passes it into the static helpers on UnitFormatter: formatMeters for min/max elevation, gain, loss and point elevation, formatSpeed for the chart line and for max and average speed, formatAcceleration for the acceleration line, formatDistanceAuto for the distance under the cursor and the total distance, and formatElapsedText for durations. Other screens call the same helpers but pass a MeasureValue instead, or null. Two types play the unit-preference role, and the method names do not say what they do as clearly as they could.

The plan is to fold this into a single app.geo.UnitConverter whose methods take a MeasureValue, and to rename the awkward entry points. formatDistanceAuto becomes formatDistance, since picking metres versus kilometres automatically is what anyone would expect from a distance formatter anyway. formatElapsedText becomes formatElapsedTime, matching what it formats. formatMeters, formatSpeed, formatAcceleration and formatBearing keep their names on the new object. In the fragment the `units` field becomes a MeasureValue, so the utils.DistanceFormatter import goes away. The import of app.geo.MeasureValue, which WaypointFragment and RouteInstructionsFragment already use, replaces it.

I am choosing a rename over keeping UnitFormatter with thin forwarding aliases. Aliases would leave two spellings for every call and keep the second unit-holder type around. The call sites are mechanical to update, and a half-migrated state would leave the codebase as it is now. Converting DistanceFormatter into a subclass of MeasureValue was another option, but that keeps the duplicate name and only hides the split.

The edge cases are in the arguments. Several callers pass null for the unit preference: UnsavedTrackDataActivity, WaypointFragment and RouteInstructionsFragment for the total length. The new methods must keep accepting null and fall back to the user's default units, as I expect the old ones did. MetricsDialogHelper calls formatDistanceAuto with no second argument, probably through a default parameter. I will pass null explicitly rather than depend on a default on the new signature. WaypointOverlay formats its bearing label with formatRounded. I will switch it to formatBearing, so both bearing labels, overlay and waypoint detail, go through the same method. I need to confirm that the formatted text for a bearing comes out the same, because formatRounded may have been a plain rounding routine. The chart update block calls formatWithValue(this) where `this` is the enclosing receiver context. That stays untouched. Only the method and object names change.

Beyond the fragment, every importer of app.geo.UnitFormatter needs the same switch: UnsavedTrackDataActivity, WaypointFragment, WaypointOverlay, MetricsDialogHelper, RouteInstructionsFragment and RouteDetailsFragment. There are probably more, so I will search the project for UnitFormatter and DistanceFormatter and leave no references behind. The DistanceFormatter class itself can then be removed once nothing uses it. It is also worth checking whether a field such as `distanceFormatter` in RouteDetailsFragment or `unitFormatter` in WaypointOverlay is already a MeasureValue, since it is passed straight to the new API.

Tests should pin down that formatDistance picks the same unit and rounding as formatDistanceAuto across the metre and kilometre boundary and in imperial units. They should also check that formatElapsedTime produces the same strings as formatElapsedText for short and long durations, and that formatSpeed, formatMeters and formatAcceleration convert correctly for a MeasureValue set to non-default units. For a null unit argument, the output should match the default preference. A bearing test should fix the label text the overlay produces, so any change caused by moving off formatRounded shows up.